Logging calls in the IPC operation runner still go through the old DebugLog facade. Most of the codebase, including the people tab view model, the bug report attachment task, the chat head receiver and the AV1 sanitizer, is being moved over to Logger4. Until this file moves too, the managed service connection's warnings and errors will not match how the rest of the app logs. That covers inconsistent connections, bad start states, CLOSED transitions, bind failures, null binders and timeouts. Please switch this file to the same logger. Tags, messages and control flow must stay exactly as they are.

Today the `IpcOperationRunner` lambda drives the `ManagedServiceConnection` state machine and reports problems through `DebugLog.warn` and `DebugLog.error`. Each call site pairs a tag with a message. The first uses `StringTable.get(228)` with a message ending in "svc-client-inconsistent-connection", logged after a fresh connection is created. The rest use the literal tag "ManagedServiceConnection". Those cover starting from a non-zero state, forcing `connection.state` to `ORDINAL_3` and logging "CLOSED", a failed bind with its reason, a null binder, a timeout while CONNECTING, and any other unexpected state during the await.

The need is consistency, not a behaviour bug. The same two-argument `warn(tag, message)` and `error(tag, message)` calls are being moved to `Logger4` across many classes: `PhotoMessageAdapter`, `BoostThreadAffinityRunnable`, `FriendsActiveNowUserListener` and others. This runner would be left as a holdout. I could wrap DebugLog or leave a forwarding shim, but the other call sites use the new facade directly. A direct rename of the receiver keeps this file like its neighbours, and the shape of each call stays the same.

Everything around the log calls has to stay put. The `synchronized (connectionLock)` block around the CLOSED transition and its log stays as it is. The `ServiceUnavailableException` throws and the `failure` assignments stay, so the `wait(remaining)` loop still ends the same way. The message text built with `Strings.concat` and `ConnectionStateNames.nameOf` keeps its exact strings, including the leading comma-space fragments joined to `connectPrefix` and `awaitPrefix`. One assumption I still need to check is that `Logger4.warn` and `Logger4.error` accept a (String, String) pair and format nothing further. If they treated the message as a format string, any stray percent sign in a service name could change the output. I also need to make sure the file imports `Logger4`, and that `DebugLog` is dropped from the imports if nothing else here still uses it.

For tests, I would pin down that each failure path still throws the same exception message: bad start state, bind failure, null binder, timeout and wrong state. I would also check that a log entry is emitted at the same level with the same tag and text. Routing through a capturing `Logger4` sink would let a test confirm that the start-state rejection logs at warn and the bind failure at error. That catches any accidental level swap during the move.